The game-state fields and helpers have names that no longer say what they hold. Bonus takers are called things like lastClub and lastCardTarget, the dealer is turnPhase, the score list is selection, and the mode check is checkWin. Code that reads them, such as the move evaluator's tie-breaking, looks wrong even when it is right, so it is hard to review or change. I want the names to state their meaning throughout, with no change in how the game plays, scores or saves.

In the move evaluator, updateBest ranks candidate moves by point cards, then clubs, then matches, then twos. It skips a level when it no longer matters: the clubs and twos levels count only while the mode from checkWin is not 1 and lastCardTarget is still -1, and the matches level only while the mode is not 2 and lastClub is -1. The rule becomes clear once you see that 1 means cards-only scoring, 2 clubs-only, and that those fields record who has already taken the most-clubs or most-cards bonus. As the code stands, nothing in the names says so, and the doc comment repeats the unclear names. The same holds for isSpecialPair (really the two of clubs or ten of diamonds) and for turnPhase in the high-rank check, which is the dealer.

I prefer renaming the fields in GameState over adding comments beside each use, because the misleading names turn up in the evaluator, MainScreen and the tests. In GameState, lastCardTarget becomes mostClubsTaker, lastClub becomes mostCardsTaker, turnPhase becomes dealer, checkWin becomes gameMode, selection becomes scores and moves becomes deskSelection. Here I switch to isPointCard, gameMode, dealer, mostClubsTaker and mostCardsTaker and fix the comment. Every comparison and the -1 "nobody yet" sentinel stay exactly as they are. A mapping slip, such as swapping the clubs and cards takers, would quietly change which moves the computer picks, so I have to check each one.

The tests need only the new names. The table of totals already fixes gameMode: {9,9} gives 1, {10,10} and {12,12} give 2, and the others give 0. The tests that play a round should still pass with the same results.